On the total ranking list, a load-more request that fails or comes back empty still counts as a loaded page, so the next scroll skips a page. The empty-state view also goes stale after a successful load. Paging and the empty state should both follow the data actually received.

Today onLoadMore in TotalFragment increments currentPage before it calls mPresenter.asyncGetList. If that request errors, or loadListData gets a null response or null list, the counter has already moved. The next load-more then asks for the page after the one that never arrived, and the stop-loading check runs against an inflated count. I'll compute the next page locally and pass it to asyncGetList without touching the field. loadListData then has to set currentPage from the page that came back. I prefer that to rolling the counter back in the error path, because an overlapping refresh could clobber a rollback.

showEmptyLayout is only called from showCache and showError today, so a successful load that empties mList, or fills it, leaves empty_layout showing the old state. I'll call it right after adapter.setList(mList). DayFragment gets the same call, and both sibling fragments also move their limit checks to (currentPage + 1) * 20. TotalFragment's own stop condition still needs a look to make sure it agrees with the new counter semantics.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful empty result shows empty_layout. A non-empty result hides it.